In the value-card payment dialog, two things go wrong. First, when the card amount entered is more than what is still owed after cash, the card amount is clamped, but the settle screen's remaining amount is not updated and keeps a stale value. Second, split rows added in one quick step can get identical flags. The remaining amount should always reflect cash plus card, and every new row's flag should be unique on the bill.

In the branch that finishes the card payment, `waitPayMoney` is recomputed as `sumMoney - cashMoney`. If `finalPayAmt` is larger, it is clamped down to that value. The `settleAccount.waitPayMoney` update only runs in the else branch, so it is skipped when clamping happens. With total 100, cash 30 and card 80, the card amount becomes 70, but the activity keeps its old remaining amount instead of 0. The fix is to set `settleAccount.waitPayMoney = sumMoney - cashMoney - finalPayAmt` unconditionally after the clamp, just before `refreshMoney()`. I also rewrite the comment so the example states the 0 outcome. A test should cover both cases: card 80 should leave 0 remaining, and card 50 should leave 20.

`addAllPriceSale` takes its row flag from `System.currentTimeMillis()`. When several units are added in a loop within the same millisecond, rows share a flag. Anything that keys on flag would then probably confuse those rows. Forcing the new flag to be at least one past the maximum flag already in `saleFlows` keeps each flag unique and increasing, and it still uses wall time when that is larger. This avoids adding a counter field. The same guard goes into the similar `addAllPriceSale`/`addHalfPriceSale` helpers in the other activities. A test should add several units back to back and check that all flags are distinct and strictly increasing.